When the property-fees screen or the repairs screen hits a network error, such as a timeout or an error status, the user sees no useful message. Both screens should show a "网络异常" toast so the user knows the request failed.

Both WuYeGuanLiActivity and WeiXiuFuWuActivity handle a failure in onErrorResponse the same way. They put error.getMessage() into a Bundle under "msg" and send a what=2 message to the handler, which toasts it. WeiXiuFuWuActivity also dismisses the spinner first. Volley leaves the message null for a timeout or for an error status, so the toast has no text. I could fall back to the Volley message when it is non-null, but that text is a raw exception string that means nothing to a user. A fixed "网络异常" is clearer, so I use it in both activities and leave the spinner dismissal alone.

The test logs in and sets the access to "a|b". It opens grid entry 2 and waits for the toast "网络异常", then resets ShadowToast and opens grid entry 3 and waits again. The reset keeps the second check from being satisfied by the first toast. I am inferring that the fake access makes both requests fail; I still need to confirm that setup really produces an error response.